The guide's now-and-next listing breaks when a CCTV channel's name is shorter than seven characters, for example "CCTV-1" or "CCTV5". Sorting such a channel against another CCTV channel throws, so no schedule loads for any channel. The names should sort without error and every channel should get its current programme, because short CCTV names are ordinary data from the server.

ChannelCmp compares two channels. When both names contain "CCTV", it takes the seventh character with substring(6, 7). If that character is a digit, the name is cut to its first seven characters; if not, it compares as empty. A name of six or fewer characters, such as "CCTV-1" or "CCTV5", makes substring(6, 7) throw. getPlayingChannelNodeInfos in YyTvDataManager probably sorts with this comparator, so one short name stops the whole now-and-next load.

The fix is a length check on each side. When a name has no seventh character, I use an empty string in place of the seventh character. Empty is not between "0" and "9", so the name takes the existing non-digit branch and compares as empty. This matches how a name with a non-digit seventh character is already handled, and it leaves the ordering of longer names unchanged. I considered catching the exception instead, but that would hide the cause. I also update the class comment to say a missing seventh character counts the same way.

The test goes in GuideBrowseTest. It builds channels named "CCTV-13 新闻", "CCTV-1", "东方卫视" and "CCTV5", out of id order, and calls getPlayingChannelNodeInfos. It asserts that four nodes come back and that each node's current programme name equals nowOn for its id.